The settings screen still depends on the old locations for the worker handler and the version-name helper, which have moved or been replaced elsewhere in the project. The screen needs to keep opening the privacy policy and user service agreement pages and keep showing the app version, using the current homes of those helpers, so it builds against the reorganized code.

Right now SettingActivity imports WorkerHandler from the app package and reads the two legal URLs through WorkerHandler.INSTANCE.privacyPolicyUrl() and userAgreementUrl(). It also fills the version field with AppInfoUtils.getVersionName from the util package. Those helpers have been reorganized: WorkerHandler now sits under app.ui and exposes its links through a urls holder, with getPrivacyPolicyUrl and getServiceAgreementUrl, and the version lookup goes through VersionHelper in app.util2, next to SharedPrefs and ActivityLauncher. So I switch the imports and call sites to those. I'm not adding a local shim or keeping the old singleton path, because that would only spread the old structure further.

The behaviour should stay the same. The click handlers still call WebViewActivity.start with mActivity and the StringDecoder titles, and the version text still comes from mActivity. I still need to check that getServiceAgreementUrl returns the same link userAgreementUrl did, and that VersionHelper.getVersionName handles a missing package name the way AppInfoUtils did. Any other screens that use the old imports probably need the same update. A quick test should tap both layouts and assert the expected URL reaches WebViewActivity, and check that the version label matches the package version name.